The shared RT components (RTButtonText, RTStatusView and the others) now use different, uniform parameter names. Callers across the app, including MyCalendarItemView, still pass the old names, so the app does not compile. Update the call sites so the build passes again, with no change to behaviour.

MyCalendarItemView still calls the components with their old argument names. RTButtonText gets `title` for the "Подробнее" and "Скрыть" toggles. MyCalendarItemFooterView gets `eventResult`. RTStatusView gets `color` and `description` for the stateComment banner. The design-system components now expect `text` for labels and `statusColor` for the status tint. Other screens show the same set of renames: `title`/`message`/`description` become `text`, `iconResId` becomes `icon`, and `clickAction`/`onAction` become `onClick`. The footer's parameter appears to be `result` now. Its signature still needs a check to confirm that.

I keep named arguments instead of switching to positional ones. Positional calls would break quietly if the parameter order changed. The values stay as they are: the same strings, `RTStatusColor.Blue`, and `item.eventResult`. Nothing should look different on screen. The rest of the project's RT call sites need the same sweep, so a clean compile is the real test. A screenshot or UI check of the expand/collapse toggle and the comment banner would confirm that nothing visible changed.